The chengyu question screen has several faults. It can crash when the question page loads: a saved index past the end of the list, or an empty list, makes it read a question that does not exist. The new-user location code is never cleared. When a filled answer slot is tapped again, the wrong character tile can lose its selection. The double-reward video moves to the next question as soon as the ad closes, not once the claim goes through. The screen also no longer builds against the ad and dialog callback interfaces, which were renamed. All of this needs fixing.

When the question list loads, the success handler stores the questions and reads `questions.get(questionIndex)` itself before it calls `showCurrentQuestion()`. That early read is the crash. The index comes from prefs or is 0, so it can equal the page size, and the list can also be empty. `showCurrentQuestion()` already handles the past-the-end case by moving to the next page, and it sets `currentQuestion` on its own. So I drop the early read and let that one method own the lookup. Inside it, the `questions.size() == 0` check currently runs after the `get`, so it can never stop anything. I move it to the top and widen it to also cover a null list.

The new-user dialog handler means to reset `SP_NEW_USER_LOCATION_CODE` but calls `PrefsStore.getString2`, which only reads the value, so nothing is reset. The fix is a plain `saveString` with an empty string. Separately, when a filled slot (state 2) is tapped, the code deselects `chars.get(selectedCharIndex)`. That index belongs to whichever character was picked last, not to the character sitting in this slot, so the wrong tile gets freed. I look the character up through `charIndexMap.get(selectedPosition)` instead, so the deselect follows the slot. One edge case is a state-2 slot with no entry in the map, which would unbox a null. I expect every filled slot to be mapped when it is filled, but that still needs a look.

The callback interfaces have been renamed, so the fragment must change with them. `RewardAdCallback` now has `onReward(requestId)`, `onNoReward()`, `onError()` and `onControlError()`, replacing the verify, closed, load-failed and play-failed names. The new names also say more plainly what each case means. The reward dialog's listener becomes `onNextReward`. The result dialog uses `RewardDialog.CountdownListener` with `onCountdownFinished()`. In each of these the body stays as it is; only the names change.

The double-reward interstitial needs more than renaming. Today `onAdClose` bumps `questionIndex` and `serialRight` and shows the next question, while the claim goes out from `onRewardVerify`. Under the renamed `AdCallback`, the claim is sent from `onClose(ex_param)` with the close's request id, and `requestProfit` is meant to move to the next question. If I kept the advance in the close or success path as well, the question would probably advance twice, or advance before the claim finishes. So `onSuccess` and `onFailed` stay empty, and advancing belongs only to the claim path. I still need to check inside `requestProfit` that it advances exactly once, including when the request fails, or the player is stuck on the same question.

I keep this narrow and do not restructure the load path, for example by clamping the index before saving it. `showCurrentQuestion` already has paging logic for an index past the end, and one guard at its top covers both callers.

Tests should cover these cases. Restoring an index equal to the page size must load the next page without a crash. An empty question list must leave the screen alone. Dismissing the new-user dialog must leave the location code empty. If I pick character A, then B, then tap the slot that holds A, A must be deselected, not B. The double-reward flow must move forward by exactly one question and one `serialRight`. The reward-video paths must map the four new callback methods to the same toast and dialog behaviour as before.